Several members of the singing app's view model have names that do not say what they hold, and this misleads anyone reading the fragments that use them. The song list shown on the score pre-exercise screen is called `comments`. The flag set when an exercise is repeated is called `muted`. The request code passed when asking for microphone permission is called `recordLimit`. The lyric text-scale helper is called `getModelo`. Each should carry a name that matches its purpose, and behaviour must not change, so the code is easier to maintain.

The view model holds an `arrayListOf<Song>()` named `comments`. `setSongList` clears and refills it, and the pre-exercise score fragment uses it to build its radio buttons and to look up the chosen song by index. Its comment says that `muted` is true after "repeat", and `isTransitioning` simply returns it. The companion value `recordLimit = 200` is never a limit. Every caller passes it to `requestPermissions` as the request code, and `onRequestPermissionsResult` compares against it. `getModelo()` returns the system `scaledDensity`, which RenderThread multiplies by 20 for the label text size. None of these names fits what the code does.

I will rename them to `importedSongs`, `repeating`, `permissionRequestCode` and `getTextScale`. Keeping the values, types and logic exactly as they are makes this a pure rename. I thought about keeping the old names as deprecated aliases. These are internal members with no outside users, though, so a plain rename is cleaner. I am leaving `isTransitioning` as a derived getter over `repeating` instead of folding the two together, so its callers stay untouched.

Every reference in the fragments has to move in the same change, or the build breaks: CrieFragment, PreExerciseFragment, PreExercicioCriadoFragment, PreExercicioPartituraFragment, VocalRangeFragment and RenderThread. Other files probably use these names too and still need checking. The compiler will catch any missed reference. The request code must keep the value 200, because the request and the result check have to agree. A test should check that the microphone permission is requested and matched with the same code, and that `setSongList` still replaces the list's contents.